On the forum thread screen, when I scroll to load more comments on the hot tab and switch to the new tab before the page arrives, that page gets appended to whichever list is showing when it lands. Comments end up under the wrong tab and the next-page tracking for that tab is wrong. The "loading" footer row can also be tapped like a real item. Each page should go to the list it was requested for. The footer should not react to taps. The thread cache folder should exist before it is used.

Today the scroll listener increments curHotPage or curNewPage and starts a thread. The thread reads the field commentType again to pick the page and the type to fetch. When MORE_LOAD_FINISH arrives, the handler checks commentType once more to decide whether to add to listHot and update nextHotPage, or to update the new list. commentType follows the tab the user is on, so a tab switch while a request is in flight changes all of this. The thread may fetch the wrong type, or a hot page lands in the new list and moves the wrong next-page marker.

I capture the type in a final local before starting the thread. The thread uses it for both the page number and the fetch, and it goes into the message's data bundle as "type". The handler then branches on that value instead of the live field. I could pass it in arg1 as a code, but a named string in the bundle is easier to read and matches the existing "hot" comparisons. A sibling list screen drops stale pages by comparing a page number. Here both lists stay valid, so routing the page to its own list is the right outcome rather than dropping it.

While I'm here, I add the footer with addFooterView(footer, null, false) so it is not selectable. I create fileThread if it is missing, the same way fileComment is already handled. I also disconnect the connection after the digg request. A test should switch tabs while a next page is held, then check that the page joins its own tab's list and that tapping the footer starts nothing.